The navigation helper launches several screens for a result (grand prize winner, game tutorial, chat, contact, notifications, main search, newsfeed filter and voucher history) using bare numeric request codes. Comments next to some of them warn that the number has to match whatever the calling activity's onActivityResult checks. Keeping those pairs in step by hand is fragile: one wrong digit silently breaks result handling. The launches should refer to shared, named request codes, and the codes each screen returns must not change.

Today each of these helpers calls startActivityForResult with a literal. The grand prize winner screen uses 4026, the game tutorial 4017, chat 5005, contact 2900, notifications 2800, main search 3004, the newsfeed filter (CountryActivity) 5003 and voucher history 3005. Several comments exist only to tell the reader that the number comes back in onActivityResult and that any handler matching it has to be kept in step. The comments show the problem: the link between the launch and the handler lives only in people's heads, and nothing ties the two sides together at compile time.

The fix is to launch with named constants from a shared request code holder, so the launch site and the onActivityResult checks can use the same symbol. A shared holder works better than private constants in this class because the handlers sit in the calling activities, not here. I want the new constant names to say which screen they are for: GRAND_PRIZE_WINNER, GAME_TUTORIAL, CHAT, CONTACT, NOTIFICATION, SEARCH, FILTER_NEWSFEED and VOUCHER_HISTORY. That way the "this number is returned to onActivityResult" comments become redundant and can go. In goToNotification I keep the comment about building the intent from the application context, because it explains something that is not obvious, but I drop the trailing "under 2800", since the number no longer appears at the call.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, or results from that screen stop reaching their handlers. I still need to check where the holder is defined and confirm every value against the list above. In particular, 3004 and 3005, and 5003 and 5005, are easy to swap. I also want to make sure no two of these constants collide with another code an activity already handles.

Nothing else here changes. The event tracking calls, the static GrandPrizeWinnerActivity.isToHideSegment and GameTutorialActivity.GAME_URL assignments, and the intent targets all stay as they are. The onActivityResult implementations in the activities probably still compare against the raw numbers. They keep working as long as the values match, but they should move to the same constants so the pairing actually holds. I will look for those and update them where I find them.

A useful test would pin down each constant's numeric value, so that a later edit to the holder fails loudly and does not silently reroute results. A Robolectric-style check that each helper starts the expected activity class with the expected request code would cover the call sites themselves.